The user profile screen receives every API result as an untyped value and casts it by hand to the expected response type in each subscriber. These unchecked casts hide type mistakes until runtime and clutter the code. The screen also passes its user id and avatar to the mood list screen under string keys typed inline, which can drift from the keys the mood list reads. The profile, subscribe/unsubscribe, mood preview and comment paging should work exactly as before, but with compile-time checked response types and extra keys shared with the receiving screen.

Right now each subscriber in this activity takes a parameter `o` and casts it. The profile call becomes `Response<UserInfo>`, `addSub` and `cancelSub` become `Response<String>`, `moodList` becomes `Response<List<Mood>>`, and the comment call becomes `Response<List<UserComment>>`. Nothing checks these casts. If an API method's payload type ever changes, the code still compiles and only fails when the data is used. The casts exist because the subscriber gets no usable static type.

My fix is to let the subscriber parameter carry the real type, so `response -> { ... }` is inferred and the cast and the `Response` import can go. That only compiles if `userInfo`, `addSub`, `cancelSub`, `moodList` and `getComment` on the API classes return Observables parameterised with the matching `Response<...>`. Those declarations need a look and probably need tightening. Another option is to keep the casts and add suppression annotations, but that only hides the warning. I'd rather the compiler catch a mismatch. The settings screen has the same pattern around `getInfo()` and `updateInfo`, so I'll change it the same way. I'll also swap its literal request code 1 for `REQ_CODE`, which its own comments say must match.

The bodies of the subscribers should not change: the `isSuccess()` branches, the visibility toggles on `btnSub` and `btnCancelSub`, adding `listResponse.data` to `mMoodList`, and the `isFinishing()` guard in the comment handler all stay as they are. One thing to watch is the profile subscriber, where I rename `o` to `response`. I need to make sure no inner lambda or local already uses that name in the same scope, or it won't compile. The mood handler keeps the name `listResponse` so its body needs no edits.

Two small cleanups go with this. In the pull-up handler, the temporary `i = offset + row` then `offset = i` is just `offset += row`, which means the same thing. In the grid click listener, the extras `"uid"` and `"avatar"` are literals the mood list screen must read back under the same spelling. I'll have that screen expose them as `EXTRA_UID` and `EXTRA_AVATAR` and use those constants here. They need to keep the same string values, or any other caller still passing literals will break. The avatar is still only put when `mUserInfo` is non-null, so a tap before the profile loads sends just the uid.

For testing, the main check is that everything compiles with the casts gone. Beyond that, a test should confirm that after a successful `addSub` the subscribe button is gone and the cancel button is visible, and the reverse for `cancelSub`. It should check that each pull-up raises `offset` by `row` before requesting comments. It should also check that the intent sent to the mood list carries the uid under the shared key, and carries the avatar only once the profile has loaded. On the settings screen, a result with the right request code and `RESULT_OK` should still fill in the hometown.